The call that builds a Promotion from a PromoCodeResponse no longer matches the Promotion constructor, because several of its parameters have been renamed. The wanted outcome is a mapping that compiles against the current Promotion names and still carries every response field into the same meaning. This matters because promo codes are applied at checkout and must keep working.

Today mapPromotion passes named arguments such as promoType, promoCode, selectedProductKey, checkMinPriceAfter, excludedProductKey, excludedCategoryKey and shouldDiscountAllProducts. Promotion now probably calls these type, merchandisingName, productSelectedKey, checkMinPrice, excludedProductKeys, excludedCategoryKeys and discountAllProducts, so the old names fail to compile. The same kind of renaming seems to run through other call sites in the project, such as view state copies and order mappers. I only rename the argument labels and keep every right-hand side as it is. That includes the toDouble on promoDiscount, the BigDecimal wrap on newMinPrice and the "?: false" fallback on shouldDiscountAllProducts(). The arguments left as they are (promoDiscount, maxDiscount, promoProductKeys, productContainsKey, newMinPrice, deliveryDiscount) keep their names.

The main risk is pairing two fields the wrong way. promoName goes into merchandisingName, not into a code field, and the singular response keys go into the plural excludedProductKeys and excludedCategoryKeys. I should check that those plural parameters accept the same type the response supplies. A test should map a fully populated response and check each Promotion property, including that a null discount-all flag becomes false.